The new-post screen has an "@" button and a topic button, and neither one has test coverage. Nothing confirms that tapping them opens the friend picker or the topic search. A silent breakage would leave users unable to mention people or tag topics when they post. I want a signed-in test that checks both buttons.

ForumEntriesTest already checks several forum entry points for a signed-in user, for example that a popup menu item starts NewBBSActivityPublish. Nothing checks what happens inside NewPublish itself. The icons R.id.id_iv_at and R.id.id_iv_jing are probably decorative images inside a clickable container. So the test should tap their parent view, cast to View, and not the icon, because that mirrors where the user's tap actually lands. I still need to confirm in the layout that the parents hold the click listeners. If the listeners sit on the icons, tapping the parent would fail for the wrong reason.

I'll build NewPublish with Robolectric after signIn("13800000187"). Then I tap the "@" container and assert, using the existing started helper, that BBSFriendListActivity is launched. After that I tap the topic container and assert BBSSearchTopicActivity. That class needs a new import, while BBSFriendListActivity is already imported. Both taps run on the same activity instance. I should also check that started reads the latest started intent, so the second assertion is not fooled by the first launch. No production code changes are needed.